The global field in AppFlags that holds the device's country code is called platformName. It is filled from the persist.sys.oobe_country property or the current_set global setting, and it is used everywhere as a country. The name hides what the value is. Readers confuse it with a hardware platform and misread the wallpaper config matching for country-id and countrytocolor-id. Please rename it across the app so the name says it is a country code. The name should agree with the COUNTRY_CODE log tags and the countryCodePath variables. Behaviour must not change.

Today AppFlags.platformName is set by ThemeUtilities.initCountryCode. That method keeps a value that is already cached. Otherwise it reads persist.sys.oobe_country, and if that is empty and a context exists, it falls back to Settings.Global "current_set". The field is then used in several places. The wallpaper config parser uses it for the country-id and countrytocolor-id tags, where countrytocolor-id uses the value plus "-" plus modelName. Default theme path building, the per-country wallpaper subfolder lookup and drawable variant suffixes use it too. Every consumer treats it as a country, and the debug logs already print it under "COUNTRY_CODE". The only problem is the name.

I'll rename the field to countryCode and update every reference: WallpaperConfigParser, ThemeUtilities, ImageUtils and WallpaperSettingActivity. I'll also fix the comments that say platformName, including the parser's Javadoc on tag matching and its note that the country value "is used as already set". An alias or getter would leave two names for one thing, so a direct rename is cleaner. I'll grep for any remaining references, including reflection or string uses of the old name, which probably don't exist. The ImageUtils comment still says "platform name" for the drawable suffix; that probably needs a look as well.

The logic must stay the same. The assignment inside the condition in initCountryCode still stores the property result even when it is empty. brandName is still reset to "" on every parse. The suffix is still lowercased. A test should pin that a device with country "NG" and color "X" matches country-id "A,NG" and countrytocolor-id "NG-X", and that operator-id matches only an empty value.